Posting a comment from the moment screen no longer works with the current networking layer. The config holder now has to be reached through its singleton instance, and network errors now go through the new result-reporting helper. The post-comment coroutine must be updated to match, in line with the other moment operations, so that it compiles and reports failures the same way they do.

Right now PostCommentCoroutine gets the MomentNetworkApi with a static ConfigHolder.getConfig(). After the call it hands the outcome to AppUtils.handleNetError, and it does that for every outcome, once the success and failure handling is done. The other moment coroutines (DeleteMoment, LoadComment, LoadMomentList, PublishComment) are moving to ConfigHolder.INSTANCE.getConfig(), and DeleteMoment and PublishComment are also moving to app.net3.ResultKt.reportError. If this class keeps the old calls, it depends on entry points the rest of the code is leaving behind, and its error reporting would differ from theirs.

The fix is just those two call sites. The singleton wrapping of the comment id, setting state to 1 before the suspending call, and the per-outcome handling all stay as they are. I keep the error report outside the success/failure branches so it still runs for every outcome. A test should check two things. One is that a failed post still reaches reportError exactly once. The other is that a suspended call resumes in case 1 with the response.